The EcomDeLinkModel Gson adapter still targets the old name reader and writer contracts: the old marker interface and the old writeName and readName methods. The rest of the adapters are moving to the new field-id reader and JSON key writer contracts. Until this adapter follows, it is probably out of step with the shared serialization setup and cannot be built alongside the other adapters. It should use the same contracts as its siblings. The JSON it writes and reads must not change: the same numeric ids, the same fields, and the same handling of explicit nulls.

Right now the adapter keeps a Gson, a JsonNameReader and a JsonNameWriter, and takes all three in its constructor. When writing, it emits each property key by calling nameWriter.writeName with a fixed numeric id and then writes the string value. The ids are 6223 for buttonText, 3502 for header, 3049 for linkText, 5452 for message and 5835 for subMessage. When reading, it gets each key as an int through reader.readName. It also checks in.peek() against JsonToken.NULL before dispatching, so an explicit JSON null is consumed and clears the field.

The sibling adapters (ContentGroup, ContentItem, ComponentType) now implement CallbackRegistry2 and hold a FieldIdReader and a JsonKeyWriter. They call writeFieldName and readFieldId. The ComponentType adapter even routes its enum value ids through those same two methods, where it used writeValue and readValue before. Whatever builds these adapters probably passes the new reader and writer types into every constructor. So this one has to take the same parameter types and implement the same interface. The name CallbackRegistry2 is unclear to me, but it is the marker the other adapters use, so I match it rather than keep a local alias or an adapter shim over the old types. A shim would leave two parallel contracts alive, and that is the drift this work removes.

The change is mechanical. I swap the interface, the field types, the constructor signature, the local nameWriter and reader variables, and the two method names. I keep the numeric ids, the order of the property writes, the null-peek logic and the existing conditions guarding each write exactly as they are, so the wire format does not move. The field names nameReader and nameWriter stay the same, which keeps the diff against the siblings uniform. I still need to check that nothing else constructs this adapter with the old types, for example a factory or a hand-written registration.

A test should round-trip an EcomDeLinkModel with all five strings set. It should assert that the writer is asked for exactly those five ids and that reading restores the same values. A second case should feed an explicit null for one property and confirm that the field ends up null and that parsing continues past it.